The main tab screen fragment no longer builds against the rest of the presentation layer. It refers to views that its layout binding does not have, to view model members that are gone, and to an older tip-view API. The screen should compile and work with the current binding, view model and tip library. Its behaviour should stay the same. The bottom tabs render from the tab state. One tip at a time appears under the profile button after its delay. Show and click analytics still fire per error type. The initial tab loads only once.

Today the fragment reads `binding` as if it were non-null and touches `guideline`, `contentLayout`, `premiumView`, `flOfferButton`, `secondFrame` and `selectedIcon`. `MainTabMenuFragmentBinding` exposes none of these. The real views are `glTop`, `clBottomNavigation`, `btnProfile` and `fcvContentFragmentContainer`, and `binding` is nullable. The fragment also observes `premiumState` and `mainButtonOfferVisible`. In `onBeforeViewCreated` it wires `onBackPressed`, `onClickTopUp`, `onClickButton`, `onResetToDefaultTab` and `onSwipePropertyChange`. The view model has none of these members. The tip code calls builder methods such as `setTitle2`, `setArrowDirection`, `setAnchor` and `playAnimationWithTimeout`, plus `PqTipView.setHideTip`. The tip library no longer offers any of them. So the file fails at many points at once. It is a mismatch of names and APIs, not a logic bug.

For the screen contract, I switch from the `screenName` property to `getScreenName()` returning `ScreenName.MAIN_TAB_MENU`, as the base fragment now expects. The item fragment makes the same change. `AppRouter` now takes the content container id, the activity and `childFragmentManager` rather than the fragment. I keep it lazy and unsynchronized, because lifecycle callbacks run on the main thread. The insets go onto `glTop` and `clBottomNavigation`. The result-listener holder becomes the registrar type with `observeData` and `bindActivity`. It stays bound to `viewLifecycleOwner`, so observation still ends with the view.

For observation, I use `LiveDataUtils.observe`. The tab state goes to a binder that rebuilds the bottom navigation from the tab list. That binder lives outside this class in the same package, in a file of its own rather than beside the other screens' binders. The premium and offer-button observers go, since the view model does not supply them. The `tipLiveData` value is itself the `ErrorType`, carrying text and button text, so I pass it straight to `showTip`. I move the whole `onBeforeViewCreated` body out rather than half-port it. Apart from `btnProfile`, none of its targets exist here, and guessing replacements would invent behaviour. `tipView` loses `private`, probably because the out-of-class helpers need to reach it.

For the tip itself, the builder is configured through properties: `text`, `style = PqTipStyle.ACCENT`, `setArrowPosition(ArrowPosition.TOP, 100)` and a `TipAnchor` on `btnProfile` with `Placement.BOTTOM`. The button becomes `setTextButton`. The retry-versus-face-detection split on click stays as it is. The reveal uses `PqTipView.animateToDelayed` with `AnimationStyle.DEFAULT`. It keeps `tip.showDelay` and `tip.showDuration`, and the tip still starts at alpha 0. Hiding uses `animateTo` with a listener that receives the fragment and the tip. The click listener is still cleared, so a second tap cannot send events twice. The analytics calls move to `tipSocialUseCase.onStart`, `analyticsSharedUseCase.trackEvent` and `viewModel.setIsSwipe(false)`. The view model constructor is changing in step to expose these.

Edge cases worth keeping in mind are these. Removing the previous tip before adding the new one must still leave exactly one tip on the root. A null `buttonTextRes` must produce no button. Error types other than network, validation, server and unknown must record nothing on show. `loadTabState` now names its flag `reloadFragmentData` and is still passed false. The `isInitialized` guard must still keep view recreation from reloading the tab. The `binding!!` accesses assume the view exists, which holds inside these callbacks. The animator callbacks should probably be checked for firing after `onDestroyView`.

Tests should pin down the following. After two tip emissions only one tip view is attached. The tip is anchored below `btnProfile` and starts transparent. For an unknown error the show callback tracks `TipShowEvent`, disables swipe and notifies the tip use case. For network, validation and server errors it only notifies the tip use case. A second click sends nothing. Recreating the view does not call `loadTabState` again.